The servlets in the settings area and the client index table model report their outcomes as bare numeric status codes such as 7426, 7428 and 0. A reader cannot tell from the code that 7426 means access denied or that 7428 means bad input. Grepping for every place that refuses access is also awkward. The status codes should be referred to by meaningful names, with no change to the codes clients actually receive.

In DBRetentionServlet the access check refuses a request unless the user role is ADMIN. It also refuses any operation other than GET_RETENTION_PERIOD in demo mode, and any request on an admin server. Each refusal throws BaseStatusCode.getBaseStatusCode(7426). Any other exception is mapped to 7428, and so is a missing request parameter. The same literals recur across TagsConfigurationServlet, ProductConfigurationServlet, ProductNotificationServlet, ServerInfoServlet (which also uses 0 for success) and BaseClientIndexTableModel. The meaning of each number lives only in comments. I will replace the literals with named constants from PredefinedStatusCodes in com.calvodex.ela.server.common.response: ACCESS_DENIED, INVALID_PARAMETERS and SUCCESS.

I prefer a shared constants holder over a local private static final in each servlet. The same codes cross many classes, and per-class constants would just copy the magic numbers around. I am also not adding new factory methods on BaseStatusCode. Keeping getBaseStatusCode(int) means the throw/catch flow and the final resolveStatusMsg call with the caller's locale stay as they are. The key requirement is that the constants carry exactly the values 7426, 7428 and 0. If they do not, clients silently receive different codes and messages. A test should check those three values. It should also check that a non-admin request to DBRetentionServlet still yields 7426, and that a missing request parameter still yields 7428. The remaining callers elsewhere in the project probably need the same sweep.